`RecyclerView.smoothScrollToStart()` calls `e2()`, `j2()` and `A2()` on `LinearLayoutManager`. These names are unclear, do not read as part of the layout manager's documented API, and cannot be reviewed or trusted to keep working. The helper should rely on the layout manager's public, readable API while keeping its current scroll-to-start behaviour.

Today the helper casts `layoutManager` to `LinearLayoutManager` and throws for anything else. If `e2()` is above zero, it calls `smoothScrollToPosition(0)`. Otherwise it takes `j2()` as the first position. When that is 0, it scrolls by the first child's top or left, chosen by `A2()` compared with `RecyclerView.VERTICAL`. Reading the logic, these must mean the first completely visible position, the first visible position and the orientation. I'll switch to `findFirstCompletelyVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `orientation`. Those are public, stable members, so they beat any private helper or reflection workaround.

The control flow stays as it is. With `NO_POSITION` from an empty or unlaid-out list, nothing should scroll. Other files probably use the same unclear names and still need a look. A test should pin three cases on a vertical list. Scrolled well past the start, it uses `smoothScrollToPosition(0)`. With item 0 partly off-screen, it scrolls by the child's top. With no items, it does nothing.